When the turnover list (Gk07p02_210) is printed for a konto range, the report header's "od konta … do konta …" text shows a wrong upper bound. It should show both entered kontos, e.g. "od konta 120100 do konta 750000", so the printout states which range it covers.

The header text is built in Gk07p02_212, probably the report behind Gk07p02_210's print. It comes from the where clause, which holds padded quoted values such as '100         ' and '199         '. The lower bound wwod is read correctly: duzina characters after the first quote. The upper bound wwdo is taken as the duzina characters just before the last quote. When the quoted value is padded beyond duzina, that grabs trailing spaces and part of the konto instead of its start. I will read it the same way as wwod: find the quote that opens the last value with lastIndexOf('\'', zadnji_navodnik-1), then take duzina characters after it. This holds for any padding length.

The existing test prints with no range filled in, so this branch is never reached. I will enter 120100 in w_kontood and 750000 in w_kontodo before printing. Then I will assert that the exact "od konta 120100 do konta 750000" text appears, and keep the existing analytic-name checks.